Bullets fired from the guns, including the SCAR L in this controller and the other rifle and SMG controllers, are spawned with no owner. The game therefore does not know who shot them, so kills and damage are not credited to the player who fired. Every bullet fired by a gun should record its shooter as owner. Damage, speed, spread, spawn position, silence and the no-pickup rule should stay exactly as they are today.

In this SCAR L1 controller there are two places that spawn a bullet, and both call `initArrowProjectile` with `null` in the shooter slot. Damage is `0.8`, the arrow is silent, fire and crit particles are off, and pickup is `DISALLOWED`. Each firing block already has `_shootFrom` set to `entity` just above the call, and it is used to position the projectile and aim it with `m_6686_`. The only problem is the null owner. Because of it, the bullet has no shooter, and any hit it lands cannot be traced back to the entity that fired. The fix is to pass `_shootFrom` instead of null. That is the entity the bullet already spawns from and aims along.

I am only changing the owner argument. Everything else in the calls stays the same: the damage value, the three boolean flags, the pickup mode, the spawn point 0.1 below eye height, speed 50 and inaccuracy 0. I also need to update the comment above the first call, because it says no owner is passed. The same null-owner pattern appears in the other gun controllers, such as the MP5, M16, SCAR H, AK47 and Vector, so those get the same edit. The helper probably sets the owner only when one is given, but I still need to check what `initArrowProjectile` does with a non-null shooter. A test should fire the gun on a server level and confirm that the spawned `BullettEntity` reports the firing entity as its owner. It should also confirm that damage, silence and pickup status are unchanged.